The document thumbnails browser lays out each article's pages from the article's raw page count. When an article's layout has a different number of pages, the browser shows the wrong number of thumbnails, and flat page numbers map to the wrong article and page. The image shown for each page is also wrong: the browser takes whatever it is given as the page's image, but today it gets the page's label or name rather than a picture. The browser should size and index articles by their laid-out pages, and show each page's thumbnail, or its preview when it has no thumbnail.

Right now three places in the browser's adapter use `getPageCount()` on each article: `getSectionPageCount`, the running total that adds `getPageCount() - 1` per article, and `locate`, which walks the articles and adds `getPageCount() - 1` to `offset` until the requested number falls inside an article. The browser draws by layout, so whenever an article's layout page count differs from its raw page count, the sections come out the wrong size and `locate` returns the wrong {articleIndex, pageIndex}. All three have to switch together to `getLayoutPageCount()`. If only one changed, the total, the section sizes and the location math would disagree, and the browser could ask for pages past an article's end. The worked examples in the comments (articles of 3 and 4 pages give 5; number 4 maps to {1, 1}) still hold with the new count, so I only reword the comments to name the method I now use.

The other problem is `getPageTitle`. Despite its name, the browser uses the returned string as the page's image source. Today it returns `getLabel()` and falls back to `getName()` when that is empty, which are text and not image paths. I keep the same shape, a primary value with a `TextUtils.isEmpty` fallback, but use `getThumbnail()` first and `getPreview()` second. I'll add a doc comment on the override so the next reader doesn't "fix" it back to a label. Renaming the interface method would be clearer, but the name belongs to the browser's adapter contract and probably has other callers, so I leave it alone.

Edge cases: if a page has neither a thumbnail nor a preview, the result is empty or null, just as today when both the label and the name are missing. The browser's handling of that still needs a look. A null page at the position still returns null. Articles with a layout count of 1 add 0 to the total, as before. I also need to check that `getLayoutPageCount()` exists on the article type and agrees with how the pages are fetched in `getPageTitle`.

Tests should use articles whose layout count differs from their raw count. They should check that `getSectionPageCount`, the total and `locate` all follow the layout count, including the 3-and-4 example and a number past the last article, which should leave the index equal to the article count. They should also check that `getPageTitle` returns the thumbnail, and the preview when the thumbnail is empty.